The code base is littered with explicit casts on findViewById results, such as `(ViewfinderView) findViewById(...)` and `(SurfaceView) findViewById(...)`. The method now returns a generic type, so these casts are redundant noise and draw lint warnings. Remove them across the app and tests without changing behaviour.

In the capture activity, onCreate looks up the viewfinder and casts the result to ViewfinderView. onResume looks up the preview SurfaceView and casts it before calling getHolder. Because findViewById is generic and infers the type from the target, both casts only repeat the declared type of the field or local. Dropping them changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment, much as it did before. The same pattern appears in the base activity and base fragment where mActionBarTitle is assigned, in NewMemberFragment's share dialog, and across the Robolectric tests.

Casts that feed a method argument directly are a different case. clickRow((RecyclerView) search.findViewById(...)) takes its target type from clickRow's declared parameter type, so the type inferred depends on that method, and I leave that cast in place. For each remaining site I also need to confirm whether the inferred type depends on the call context. No new test is needed. The existing screen tests already exercise these lookups, and they should pass unchanged once the app compiles.